The book detail fragment carries several redundant casts and stray parentheses: the comment taken from the detail's comment list is cast to its own type, the host activity is cast to Activity before checking whether it is finishing, and the presenter is wrapped in needless parentheses before its book source and book detail fields are read. This clutters the code and triggers IDE and lint warnings, including an import that becomes unused. Please tidy these spots so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same.

The fragment reads the same few things in several places. It opens a comment's detail page by pulling an entry out of `info.detail.getComments()` at `info.getChildIndex()`. It bails out of `showViews` and `updateOtherData` when `getActivity()` is null or finishing. It checks `mPresenter.mBookSource` against 4 and 5, and `mPresenter.mBookDetail` against null. Each of these carries noise. There is a cast to `BookDetail.Comment`, a cast of `getActivity()` to `android.app.Activity`, and `mPresenter` sits inside parentheses that do nothing. The only reason `android.app.Activity` is imported is that cast.

None of this changes what runs. `getActivity()` already returns an activity type that has `isFinishing()`, so the cast adds nothing. Because the null check comes first in each `||` condition, the short-circuit still guards the `isFinishing()` call. The parentheses around `mPresenter` are just grouping, not a cast, so taking them away is purely cosmetic. The comment cast can only go if `getComments()` returns a typed list of `BookDetail.Comment`. The cast looks redundant, so that is probably the case, but I need to confirm the return type compiles without it. If it turns out to be a raw list, the cast has to stay. The bounds caveat in the comment above that line still holds: an out-of-range child index throws whether or not there is a cast.

I am keeping this to removal only. I am not reworking the book source checks into named constants or moving the finishing guard into a shared helper. That would be a bigger change with its own risk, and the goal here is just quieter, warning-free code. With the casts gone, the `android.app.Activity` import is unused and has to be deleted along with them. Otherwise the cleanup leaves a fresh warning behind.

Testing is mostly a matter of compiling, since the behaviour is meant to be identical. If there are tests around `showViews` or `updateOtherData`, they should still confirm that nothing is touched when the activity is null or finishing. A check on the off-shelf toast should still confirm it appears only for book sources other than 4 and 5 when the state is not "onShelf".